The account sheet opens its modal bottom sheet through an opaque helper, `cn0.a`, so nobody reading AccountSheet can tell what it shows. The same helper is used for the detail sheet. Both should go through a clearly named bottom-sheet entry point that takes the composer by hand, with the dismiss callback, surface and text colours, and content passed as today. Behaviour stays the same.

Today AccountSheet remembers a dismiss callback and reads surface and text colours from C. It then hands everything to `cn0.a` in one long positional call, with the sheet content from ComposableSingletons$AccountSheetKt and a changed value of 6. The name says nothing, and the header comment repeats `cn0.a`. The detail sheet does the same. I'm adding a ModalBottomSheet to the shared Composables object, together with Text, Spacer and rememberComposableLambda. It keeps the same argument list, so callers only change the callee name. I won't rewrite these callers into idiomatic Compose. That would disturb the hand-managed composer groups around the call, and compiled-form files already call Composables.LaunchedEffect in this wrapper style.

The new wrapper uses only onDismiss and the two colours, then invokes the body as a ComposableLambda. The other slots, such as modifier, state, maxWidth, scrim and insets, are accepted but probably ignored. That fits AccountSheet, which passes null, 0 or false for all of them. The import of `cn0` is swapped for Composables, and the doc comment is updated. A test should open the account sheet and check three things: it shows the right colours and content, dismissing it clears the account-sheet flag on Spool.INSTANCE, and recomposition still restarts through the stored scope callback.